On the teacher management screen, if loading the teacher list fails, through a non-200 response or a network exception, nothing happens. The loading indicator keeps showing and the user gets no message. I want a failed request to hide the loading indicator and show a short "网络请求失败" (network request failed) toast. Then the user knows the request failed and can retry instead of waiting forever.

Today the background request in TeacherManage posts a message only when the status code is 200. In that case it stores the body in the shared `result` field and sends `what == 0`, which the handler turns into `GetTeachers(result)`. A non-200 status does nothing, and an UnsupportedEncodingException, ClientProtocolException or IOException only prints a stack trace. The handler already has an empty `msg.what == 1` branch, so the failure path was probably planned but never finished. That is why the loading state never clears: nothing ever reaches the main thread to dismiss it.

I'll reuse message 1 rather than add a new code. The worker thread sends `sendEmptyMessage(1)` from a new else branch on the status check and from each catch block. In the handler, the `what == 1` branch sends the "norvilix.xinsheng.xsteacher.HideLoading2" broadcast through `publicUse.INSTANCE` and shows the toast with `MyApplication.getContext()`. The toast must be raised in the handler, not on the worker thread. I still need to confirm that "HideLoading2" is the broadcast that dismisses this screen's loader, and that the `switch (msg.what)` after the if/else does nothing unwanted for 1. Toast needs a new import. To test, a non-200 response and a thrown IOException should each hide the loader and show exactly one toast, with the list left unchanged. A 200 response should still populate the list.